The home orchestration client still calls `apiClient.create` with two reified type arguments, and passes `call`, `error` and `success` to `apiManager.call`. The shared API client and manager now use different signatures, so this client no longer matches them. Update it so it compiles against them and behaves as before.

Right now `HomeOrchestrationApiClient` gets its service with `apiClient.create<HomeServices, HomeServices>(HomeServices::getHomeStructure)`. It then hands the deferred response to `apiManager.call` with the named arguments `call`, `error` and `success`. The shared networking layer now takes the service type as a `KClass` and names the manager parameters `deferred`, `onError` and `resultCallback`, so this call site has to follow.

I'm passing `HomeServices::class` explicitly and not keeping the reified generic form, because that is the shape the new `create` expects. For the manager I'm using the new named parameters and not positional arguments. That keeps the mapping clear and guards against argument-order mistakes, since the error callback and the success callback are easy to swap.

Behaviour must not change:
- The location fields are still read inside `with(locationDataRepository)`.
- A null cityName is still sent as an empty string.
- `asDomainComponent()` still runs before `success`.

Other clients that use `create` or `call` probably need the same update, and I still need to check them. A test should confirm two things: a successful response reaches `success` as a mapped Component, and a failure reaches `error`.